The test that checks a toll discount appears only on its own card taps the map through the map screen it first opened. After switching to recharge points and backing out of the tutorial, that screen may no longer be the one showing. The second tap should reach the map the user actually sees, so the assertion is meaningful.

Right now aTollsDiscountsShowOnlyOnItsOwnCard keeps the MapsAroundMeActivity that openMap returns and passes it to the test class's own tapMapUntil for both taps. In between, the test changes the menu to recharge points, presses back on Recarga_Tutorial_Activity and waits for a MapsAroundMeActivity again. That wait may well return a different instance. If it does, the second tap at 40.453, -3.688 goes to the old map, and the check that "30 % de descuento en horario valle" is gone proves nothing about the screen on show.

Rather than catch the result of the second waitFor and pass it along, I'll move the tapping onto App, so it always works on app.current(), the way tapText and texts already do. Then openMap's return value is no longer needed here. Any other test that still calls the local helper needs a look, and I should drop the helper if nothing uses it. The test should still find "Electrolinera Castellana" and assert the toll text is absent on that card.